On the first step of the open-account grouping screen, two requests run in parallel: one for major types and one for minor types. If the minor types come back before the major types, they are thrown away and the slider is never shown. The slider should appear no matter which response arrives first.

Right now, onOpenAccountGroupingTypeSuccess builds the slider with setSliderAdapter only when majorTypesList is already non-empty. The comment there says that minor types arriving earlier are simply not shown. The major-types success path stores majorTypesList and calls setSelectMajorTypeContent, but it never comes back for the minor list. So the UI depends on the order in which the two responses arrive. This is a race between the two responses, not a data problem. I plan to keep the received minor list in a field, along with a boolean that records that it arrived. Then, when major types are stored, I call setSliderAdapter with the saved list.

I use a separate flag rather than a null check because a legitimately null minor list should still be treated as "received" and passed on, just as the direct path passes it now. If minor types arrive second, the existing direct call still handles them. A test should cover both orders and confirm the slider is populated in each. It should also confirm that when major types are empty, the slider is still not built.